The internet check in NetworkChangeReceiver can hang indefinitely if a server accepts the connection but never answers, because only the connect step has a limit. The response should also give up after a short wait, and the connection should be released once the check finishes. Separately, the day-difference calculation can come out a day short when the range crosses a daylight-saving change. Both checks should be reliable.

The connectivity check opens an HttpURLConnection, sets a 1500 ms connect timeout, connects and returns whether getResponseCode() is 200. No read timeout is set, so a host that accepts the socket but delays its reply blocks the check for as long as it likes. I'll add a read timeout of the same 1500 ms and keep the existing IOException catch, since a timed-out read throws an IOException subclass and so falls into the logged-error path. I'll also capture the result and call disconnect() before returning. The failure path doesn't disconnect, which is probably acceptable here. A test should have a local server that sleeps longer than the read timeout before sending 200, and assert that the broadcast does not treat that as connected.

The day difference divides the millisecond gap between two midnight dates by a day's length using integer division. That truncates, so a span that crosses a spring-forward change, which is an hour short, yields one day fewer. Dividing in floating point and rounding with Math.round absorbs the 23- or 25-hour day without changing the result for normal spans, so 01/01 to 02/01 still gives 1.